The leaderboard entry holder, DisplayInfo, uses field names that say nothing about what they hold. The player's id is stored in `left`, the rank in `type` and the level in `top`. The per-entry stat box is called `bounds` and the badge tallies are called `options`. Anyone reading the match-entry parser, the player lookup or the card renderer has to work out from context what each field means, and comments such as "whose left equals the playerId" read like nonsense. I want these fields named for what they carry, with behaviour left exactly as it is.

Today parseMatchEntry reads '#'-separated integers from the combined string into a DisplayInfo. The first goes into `type` and the second into `left`. A later one goes into `top`. Another goes into `bounds.left`, with `bounds.top` filled when parseX is set. The nine stats go through parseMatchStats into `options`. indexOfPlayer compares `left` against BattleManager.playerState.playerId, and the card drawing compares the same field to pick the player's own tint. The rendering code then treats `type` as the rank (gold for rank 1, a different tint below 6) and prints `top` as the level. So the meanings are already fixed by how the fields are used. Only the names hide them.

I will rename the fields in DisplayInfo. `type` becomes `rank`, `left` becomes `playerId` and `top` becomes `level`. `bounds` becomes `stats` and `options` becomes `badgeCounts`. I will keep the Bounds and BadgeCounts types and their inner fields (left, top, right, bottom) as they are. Renaming Bounds would reach into every other use of that class, which is a wider change than this one needs. Instead I will say in the comments which stats sit in which slot. The constructor still creates both objects, so they stay final and never null, and I will update its comment to the new names.

Every reader of these fields has to change at the same time. In this file that means indexOfPlayer, the body of parseMatchEntry, the inline comment about the nine badge counts, and the doc comment on parseLeaderboardEntries about the optional right and bottom values. In the dispatcher it means the card tint check, the rank text and font size choice, the level text, the stats and badge drawing, and the detail dialog that shows the level and stats.bottom. Because these are public fields, the compiler will flag any reader I miss. A text search for `.left`, `.top` and `.type` on DisplayInfo values is still worth doing, because Bounds uses the same inner names.

The parse order and the values stored must not change. A test should feed a known entry string through parseMatchEntry, once with both parseX and parseY set and once with neither. It should then check that rank, playerId, level, the stats fields and the badge counts come out from the expected positions. It should also check that indexOfPlayer still finds the entry whose playerId matches the current player, and returns -1 when none does.